The animation code in the search bar helpers and the screen slide transitions refers to animation types and factories by short, meaningless names such as w.d_2, w.e_2.a, w.e_2.m and f0_2. Nobody reading it can tell that these are scale animatables and tween specs. That makes the search-bar icon animations and the enter/exit slide transitions hard to follow and risky to adjust. The code should use the real Compose animation-core names for these types and factories, and it should behave exactly as it does today, with the same durations and starting values.

In ComposeHelpers, the search bar composable remembers three scale holders: leading, trailing and secondary. Each one comes from the composer slot. When the slot holds the empty marker R.k.a, a fresh holder is made by w.e_2.a(1.0F), stored with composer.h0 and cast to w.d_2. Further down, the slide transition builds its enter and exit specs as f0_2 values from w.e_2.m(256, 0, null, 6). These feed v.I_2 slides with z0_2 offsets 12 and 14. Across the related code these names mean an animatable float and a tween spec, but the names themselves say nothing. Since the file already imports androidx types elsewhere, I can name them plainly.

I'll replace w.e_2.a(1.0F) with AnimatableKt.Animatable(1.0F) and the w.d_2 casts with androidx.compose.animation.core.Animatable. The spec builder becomes AnimationSpecKt.tween(256, 0, null, 6) typed as TweenSpec, and the w.f0_2 import gives way to TweenSpec. I considered adding local wrapper helpers with readable names. They would add another layer of indirection and diverge from the other files, which use the Compose names directly. So I'll use fully qualified calls and only import TweenSpec. Every argument stays the same: 1.0F initial scales, 256 ms, zero delay and the same trailing default-mask arguments. The composer group keys such as -1550555299 and the slot/remember pattern stay untouched, so the remembered identity is unaffected.

The key constraint is consistency with the code that consumes these objects. SearchBarIconEffect receives the three scales as fields, and its field and constructor types have to become Animatable too. Otherwise the call site won't compile. SecondaryIconAnimation takes the animatable in its constructor, and NavHostBuilder has its own four 512 ms tween specs. ComposeContentLambda uses the same factory for its fade alphas, and its reads of the old `.c` field become internalState. Those all switch together. Any remaining users of w.d_2, w.e_2 or f0_2 still need a search. In Java the raw Animatable type means unchecked generics, which is acceptable here because the values are only stored and passed on.

A test should confirm that the search bar icons still start at full scale and animate as before when search toggles. It should also check that the slide enter and exit transitions keep their 256 ms tween and their offsets. A quick compile across all the touched files is the main guard against a missed cast.